In single-player block puzzle, the end-of-game score message can pick the wrong plural form of "points". It says something like "1 points" or "5 point". The word should agree with the total score shown in the same sentence, so the message reads correctly in every language.

In the non-versus branch, the score message prints `getTotalScore()` as the number. For the quantity passed to `getQuantityString(R.plurals.numberOfPoints, ...)`, though, it uses `getWinnerPlayers().get(0).getScorePoint()`. These two values can differ, so the plural form is chosen from one number while a different number is displayed. That gives mismatched grammar. It also depends on the winner list having at least one entry in single-player mode, which I have not confirmed.

The fix is to pass `getTotalScore()` as the quantity as well, so the displayed number and the plural selector always agree. I am not switching the displayed number to the player's score point, because the total score is what the sentence is meant to report. The versus branch stays as it is. A test should check that the message's plural form follows the total score, with 0, 1 and several points.